Some of our analytics helpers can only be called as extensions on a Context, for example context.trackPlayVideoEvent(...). Callers that would rather pass the context as an ordinary first argument, such as trackPlayVideoEvent(context, ...), cannot do so today. This affects the message-the-station, play live stream, play podcast, play video and share video trackers. Please make these callable both ways, under the same names. The existing receiver-style calls must keep working unchanged. Each form must log exactly the same event with the same parameters.

Today every tracker in this file is declared as a Context extension. Each one gets firebaseAnalytics from the RadioAppApplication held in applicationContext, builds a Bundle where needed, and logs an Events value. In Kotlin the only way to call them is with receiver syntax. I'm adding a plain top-level function for each one that takes the Context first and forwards to the extension. Other helper files in the project are getting the same kind of pairing, so call sites can use either style.

The catch is the JVM signature. An extension fun Context.trackMessageTheStationEvent() compiles to a static method that takes a Context. A plain trackMessageTheStationEvent(context: Context) compiles to exactly the same method, so the two would clash. Kotlin itself tells an extension and a non-extension apart. To fix the clash I'll give each new function a distinct @JvmName with an "Of" suffix. Kotlin callers keep the natural name, and the extension keeps its existing JVM name. I'm not turning the extensions into plain functions, because that would break every existing receiver-style call.

Argument order matters most here. The live stream tracker takes itemId, contentName, contentLink. The podcast tracker takes itemId, contentLink, contentName, podcastId. The doc comments call out that difference. Each wrapper has to mirror its own extension's order exactly, or a name and a link get swapped quietly, since both are Strings. I'll make the wrappers expression bodies so their return type comes straight from the delegate and no extra logic creeps in. Where an extension has default parameters, my wrapper asks for every argument explicitly, which probably matches how callers will use it.

A test should call each wrapper and its extension with distinct strings. It should then check that the same event name and the same bundle keys and values reach the analytics logger. That pins down the argument order, especially for the podcast and live stream trackers. Call sites that might move to the new form still need a look, though none has to change.